The reflection-based SQLite data access class maps DVO properties to table columns through a property-descriptor type from an unclear package (`b.e.a.k`). That type exposes only single-letter methods such as `a()`, `c()`, `d()` and `e()`. Nobody can tell from the code which call gives the column name, the property type, the getter or the setter, so every change to insert, update, delete, load or row mapping is error-prone. I want this class to work with a standard, self-describing property-descriptor type, with the doc comments matching. All persistence behaviour should stay exactly as it is today.

Every write and read path in `SqliteDao` (`updateRow`, `insertRow`, the delete path, `mapCursor` and `loadEntity`) asks `BeanUtils.getPropertyDescriptors` for an array of `k` and then calls some of `a()`, `c()`, `d()` and `e()` on each element. From how they are used, `a()` is the property name that becomes the upper-cased column name. `c()` is the declared property type used for dispatch in `updateRow` and `mapCursor`. `d()` is invoked on the object to read a value, and `e()` is invoked with one argument to set a value. Its null check decides whether a property is written at all. The class comments repeat these opaque names, for example "upper-cased a()" and "non-null e()", so the documentation is as hard to read as the code.

These four methods line up one-to-one with `java.beans.PropertyDescriptor`: `getName()`, `getPropertyType()`, `getReadMethod()` and `getWriteMethod()`. I plan to switch the import to `PropertyDescriptor` and rename each call to its meaningful equivalent. Wrapping `k` in a local adapter class would only hide the problem one layer down. A fresh hand-written reflection scanner would change which properties are found and in what order. That order matters, because `updateRow` and `insertRow` pick the last `_PK` descriptor while `remove` and `loadEntity` pick the first. Keeping the same descriptor source and only changing the type keeps this a pure readability change.

For that reason I keep all the logic exactly as it stands. The write paths still skip `_EXTRA` names. `updateRow` still leaves `_PK` out of its values and uses it in the WHERE clause. `insertRow` still writes the key column and then calls the setter with the row id narrowed to int. `mapCursor` still matches columns by the upper-cased name. `updateRow` still upper-cases column names where `insertRow` does not. The null handling and type dispatch also stay the same. I change only the wording in the comments, so they name `getName()` and `getWriteMethod()` instead of the letter methods.

This cannot compile on its own. `BeanUtils.getPropertyDescriptors` has to return `PropertyDescriptor[]`, so that helper needs a look and probably the same change. I also need to confirm that `java.beans.PropertyDescriptor` is actually available on the Android runtime this app targets. If it is not, the helper has to supply a class with that name and those accessors. The interface and `SettingsDatabase` are also being renamed toward clearer method names, and `loadEntity` moves to `Class<?>`. My implementation already takes `Class<?>`, so it lines up.

For edge cases, a property with a getter but no setter returns null from `getWriteMethod()` and is skipped on writes, exactly as a null `e()` was. In `mapCursor`, though, a column that matches a property with no setter would call `invoke` on null. That path is unchanged and depends on the descriptors the helper returns, which I will check. The `getPropertyType()` comparisons against `Integer.class`, `Long.class`, `String.class`, `Date.class` and `byte[].class` assume the boxed declared types the DVOs already use, so they behave the same as the old `c()` checks.

A test should round-trip a DVO through the real SQLite helper. It should insert with a null key and check that the setter received the generated id. It should update a String, Integer, Long and Date field and reload with `loadEntity` to compare them. It should check that an `_EXTRA` property is neither written nor breaks the insert, and that delete removes the row by its key. A second check should map a query that aliases a column to a `_EXTRA` name and confirm the property is filled. That proves name matching through `getName()` still works.